After the app's first open scans the device, the scanned tracks show no artwork-based palette colours. Each track's colours come out empty even when the track has embedded cover art. The palette should be generated from each track's artwork and stored. The library should then sync as before, so that screens can use the track colours straight away.

In the scan-finished branch (kind 0), MediaListCallback shows the scan-finished toast. If the list is non-null, it passes the list straight to MediaRepository.saveMedia with both flags false and MediaListConsumer.defaultConsumer. That saves the tracks as they are, so nothing ever derives colorDominant from their embedded artwork. I will route the list through MusicPlayerHelper.regenerateThumbnails instead, with notifyChange = false and the same default consumer as onComplete. That helper probably extracts and stores the palettes and then does the library sync. Reusing it is better than writing a second palette path inside this callback. The null-list case still skips the work after the toast, and I will update the comment to say so.

I still need to check that regenerateThumbnails persists the palettes and ends by syncing the repository the way saveMedia did. A test should embed a solid red PNG cover in an MP3 and trigger a first-open scan. It should then wait for the track's colorDominant and assert that the background colour is strongly red.